The callback classes across the app use meaningless parameter and local names such as i, s, l, l1, hashmap and baikeinfo. In MineCollectedDeleteCallback this makes the error, progress and delete-result handling hard to read and review. Those names should be replaced with descriptive ones throughout, so the code says what each value means. Behaviour must not change.

In MineCollectedDeleteCallback, onError receives an int and a String named i and s. It dismisses the progress dialog and toasts the string. onProgress takes two longs, l and l1, and does nothing. The success path casts the result to a HashMap of id to new collected state. For each key s it scans collectedItems from the end. When an item's id matches and the mapped Boolean is false, it removes that BaikeInfo, calls deselectId, and breaks. The comments already describe this contract, but the code names obscure it. I'll use errorCode, errorMessage, current, total, states, id and item, which match how the values are used. The same onError and onProgress names go into the sibling callbacks (data, baby info create and update, login, home share) so they read consistently.

This is a pure rename. Casts, loop bounds, the break and the unboxing of each Boolean all stay as they are. A null value in the map would still throw, and the existing comment still requires non-null Booleans. Because only parameter and local names change, override signatures and callers are untouched. A test should check that a result map such as a→false, b→true still removes only the first match for a, keeps b, and deselects a.